The social media customer login response handler gives wrong values. CurrentTime, Count, Status and Message carry over from an earlier response into another handler, and element text that the SAX parser splits into chunks comes back cut short. Each response's values should be its own, and complete.

The handler declares CurrentTime, Count, Status and Message as static, so every instance shares one copy. Whatever the last parse wrote is what any handler reads, and two logins parsed close together can overwrite each other's status or message. Making them plain instance fields ties them to the response the handler parsed. The doc comment above them should say so. customerLoginDo and ServerTime are already per instance and stay as they are.

In characters(), only the first chunk after a start tag is kept, because currentElement is cleared right after it is read. SAX may deliver one text node in several calls, which truncates values. I will append each chunk to currentValue for as long as currentElement is true. This only works if startElement resets currentValue to an empty string and endElement clears currentElement. I still need to check both, and check that currentValue is never null, since concatenating onto null gives the text "null". A test should feed a value split across several characters() calls and expect the whole string back. A second test should parse two responses with separate handlers and confirm their values stay apart.